The reset-password dialog uses local names that give no hint of what they hold. The inflated root view is called `mView`, which reads like a member field even though it is a local. The countdown timer's tick callback takes a parameter named `l`, which is easy to mistake for the digit 1 inside the "剩余…秒" text it builds. Other dialogs in the SDK are being brought to clearer, descriptive names at the same time. This dialog should match them so readers don't trip over misleading names. Its behaviour and layout must stay exactly as they are.

In onCreateView, the reset-password dialog inflates `dyb_user_find_pwd` into a local called `mView`. It then uses that local to look up the back button, `btn_sure`, the three edit fields, the `btn_identifying_code` button and the `rl_dlg` container. It sets landscape or portrait layout params on the container and returns the same local. The `m` prefix is the member-field convention, so a reader scanning the method could think `mView` is a field kept on the dialog. It is only a method local. The `CountDownTimer` created with 60000 and 1000 has `onTick(long l)`. That `l` sits right next to `/ 1000` in the "剩余" + l / 1000 + "秒" label, where it looks like a numeral. Neither name helps, and the other dialogs in this pass get the same treatment: `mView` becomes `view` in the bind-tip dialog, and `li`/`lv`/`gridAdapter` become `inflater`/`listView`/`accountAdapter` in the popup code.

I'll rename `mView` to `view` and the tick parameter to `millisUntilFinished`, which is the name Android uses for that parameter. I considered renaming `mView` to `rootView` or `dialogRoot`. I'm sticking with `view` because that is what the bind-tip dialog uses, and consistency across these dialogs is the point. The method's own parameter is `inflater` and the container is `container`, so `view` collides with nothing in scope. `dialogView` is already taken by the `RelativeLayout`, which is one more reason not to pick something like that for the root.

All of this is purely local, with no field, signature or resource id involved. Callers, layouts and ids stay untouched. The `onTick` parameter rename can't affect the override, because Java matches overrides on types, not parameter names. The things I must keep exactly as they are: every `ResUtil.getViewId` string, the landscape/portrait branch that sets the gravity, the countdown text format, and the returned view. I need to make sure each use of `mView` gets renamed, or the method won't compile, and that the return statement now returns `view`.

Since nothing observable changes, a test only needs to confirm the dialog still inflates and wires its controls. Opening it should find the send-code button, and ticking the timer should show the remaining seconds as whole seconds from `millisUntilFinished / 1000`. In practice, a successful build plus a quick manual check of the countdown label is enough.